The TV app has no shared way to open a deep link or web page in whichever installed app handles it. Callers need one entry point on the application that opens such a URL. If no URL is given, or no app can open it, it should report that back to the caller rather than crash.

Right now TVApplication exposes things like landingFragmentId, but nothing for opening an external URL. Any screen that wants to follow a deep link has to build and fire the intent itself. The application context isn't an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Also, startActivity throws ActivityNotFoundException when nothing on the device can handle the URI. On a TV box with no browser that is a realistic case. I'll add loadDeeplinkUrl(url, errorListener) to the application. It sends an ACTION_VIEW intent for Uri.parse(url) with the new-task flag. It catches ActivityNotFoundException, logs it with Timber, and invokes the optional callback so the caller can show its own message.

A null url is treated as an empty string. I expect that to resolve to no handler and land in the same error path, though that still needs checking on a device. Launching an app by package name is a separate concern and belongs with the Context extension launchApplication, not here. A test should check two things: an unresolvable URL runs the listener without throwing, and a resolvable one starts an ACTION_VIEW intent with the new-task flag.